Several screens pass raw numbers to Android APIs, such as 0 and 8 for title-bar visibility, 0x00000000 for transparent popup backgrounds, and -1 for result codes. Readers have to decode these by hand. The calls should read as named framework constants, with behaviour unchanged.

In DangerManageActivity, initView calls mTitleBarView.setCommonTitle(0, 0, 0). The popup setup builds its dismiss-on-outside-touch background with new ColorDrawable(0x00000000). Both values are correct: 0 equals View.VISIBLE and 0x00000000 equals Color.TRANSPARENT. They are just opaque to read. Sibling screens show the same habit. DangerDetailActivity passes 8 for View.GONE and compares resultCode against -1, and its comments already admit the meaning has to be inferred. I prefer switching to the framework constants over adding explanatory comments, because the names cannot drift out of sync with the values.

Since every replacement is numerically identical, behaviour should not change. In this file that means importing android.graphics.Color; View is presumably imported already, since it is used elsewhere. The same cleanup applies across the related activities, including the patrol screen's ColorDrawable(0x00), which is also fully transparent. A quick manual check should confirm the title bar buttons still show and the popups still dismiss on outside touch.